The phone tests that pause, cancel, or interrupt a download have to inflate a song to thousands of repeats. Otherwise the transfer finishes before the test acts. This makes them slow and heavy. The tests should see a download last long enough, like on a real phone network, with much smaller songs.

Right now the harness makes downloads long only through `lengthen`. It repeats a song's frames in the server folder, and the tests ask for 2500 repeats of "102" or "103". That is the only way a Pause, a Cancel or a trip back to the Playlist can land while the transfer is still running. The real cause is that the store side serves the file as fast as the local disk allows, so only size buys time. I plan to set the `store.rate` system property to 500 in `startAndWaitForList` before `Phone.main` starts. That throttles the transfer like a phone's network would. I still need to check how the store reads `store.rate`.

Once the throttle is in place, 250 repeats is enough. So the call sites in CancelDownloadTest, PleaseWaitTest and DownloadTest drop from 2500 to 250. The `lengthen` doc comment should then say that 250 times downloads about six seconds. The tests have to keep showing a download still running when the action comes. DownloadTest also needs to confirm that a completed download still matches byte for byte.